The consent store opens its shared preferences through an unclear helper, `k_2.a(context)`, that probably does not resolve against the androidx preference library, so the file does not build. Stored consent should be read from the app's default preferences file, so saved vendor choices keep being honoured.

Right now `ConsentStore` imports `androidx.preference.k_2` and builds `preferences` with `context.getSharedPreferences(k_2.a(context), Context.MODE_PRIVATE)`. That name is not a public class I can rely on in androidx.preference, and `a` is not a documented method. The intent looks clear, though: open the default shared preferences file in private mode. The library call that gives that file's name is `PreferenceManager.getDefaultSharedPreferencesName(context)`. I'll point the import at `PreferenceManager` and call that method.

I'll import it under the existing name `k_2` instead of renaming every use. That keeps the change small, and other references in this file probably still use that name; I need to check them. I'm keeping the explicit `getSharedPreferences` call with `MODE_PRIVATE` rather than switching to `getDefaultSharedPreferences`, so the mode stays visible. What matters is that the file name matches what the rest of the app writes to. Otherwise `vendorStates` would fall back to each vendor's default even when a value is saved. A test should write a vendor state through `PreferenceManager.getDefaultSharedPreferences`, then build a `ConsentStore` and check that the stored value is the one returned, not the default.